Several screens share one TCP socket, and each screen starts its own receive thread on it when it logs in. When two threads read the same socket, each one takes part of the replies, so frames get split between readers and lost. Only one thread should ever read a given socket at a time.

Right now TcpReceiveThread's run method opens the socket's input stream and loops until an exception ends it. Nothing stops a second instance built on the same Socket from doing the same thing. Two readers on one stream split the bytes between them, so neither sees whole replies. I'll keep one static record of the socket being read, guarded by the class lock. A thread whose socket matches it returns at once. Otherwise it claims the socket and goes on. In the catch path, where the loop ends, I clear the record, but only if it still names this socket, so a claim that a thread on a different socket holds is not released by mistake. Guarding at the point of the read is simpler than teaching every screen's login path to check for a running thread. One socket slot is enough, because the screens share a single socket.

The test opens a local ServerSocket, connects a client, and starts two threads on that client. It waits up to about two seconds for one of them to exit, then asserts that they are not both still alive. Closing the client afterwards should push the reading thread into its exception path so it ends. The joins have timeouts so the test cannot hang.